The Robolectric tests fake a lost network by assigning a dead loopback address to the app's global UrlUtil.URL. That global then stays changed after the test ends. Only some tests save the old value and put it back. Any test that forgets leaves later tests talking to nowhere. I want one clear way for a test to say "the network is down" and "it is back," so that no test has to reach into app state it must then restore.

Today each failure-path test in the history, discount, donate, procure/receiver, news/feedback and account suites writes "http://127.0.0.1:1/x.asmx" into UrlUtil.URL. A few of them, such as countriesAreFetchedAgainWhenTheFirstDownloadFailed and the receiver-list test, first copy the URL into a local and write it back afterward. Most do not. In those, the override rests on whatever per-test setup there is, which still needs a look, and that setup may not reset a static the app itself owns. The point is to stop the tests from changing production configuration at all. Outage becomes a switch on the test host, which already owns the fake server.

I'm giving the host an offline(boolean) toggle. Every site that broke the URL now calls host.offline(true). Every site that restored it calls host.offline(false), and the saved-URL locals go away. The UrlUtil import is no longer used in these files, so I drop it. In the host, offline probably has to make calls fail as a transport error, not as a server refusal. The tests treat the two alike: the feedback test expects the same retry alert for a refused submission and a lost one, and the donate loop checks both. The host should probably also clear the flag between tests. The existing assertions on toasts, stopped spinners and absent store rows stay as they are and pin the behaviour down.